The activities in the audio-selection and import area disagree about how they wire themselves to the shared base-activity and view-model plumbing. Each uses its own names for the title-bar back button, for observing a view model and for handing a view-callback emitter to the audio-file-select model. The select-background-audio screen should follow the same conventions as its sibling screens, so that they compile and behave consistently against the shared bindings and base class.

In this activity the back arrow is wired through binding.titleBar.btnTitleBarBack. The two view models are registered by calling observe(...) inside the backgroundVoiceViewModel.apply block. In onCreate the audio file select model is set up with audioFileSelectViewModel.init(getHostActivity()), before setContentView and initTitleBar. The sibling screens are moving to one vocabulary: observeViewModel(...) to register a view model, setViewCallbackEmitter(boundViewCallbackEmitter) in place of attach/init with a host or direct field assignment, and a common naming for title-bar buttons. SelectLocalBgAudioActivity, for example, uses btnTitleBack for its back button. So I rename the back-button reference here to btnTitleBack, swap both observe calls for observeViewModel, and replace the init call with setViewCallbackEmitter(boundViewCallbackEmitter).

Order matters. The comment says the model has to be set up before the title-bar wiring uses the view models, so the emitter call stays right after inflation and ahead of setContentView and initTitleBar. The other title-bar references in this file (ivTitleBarRight1, the right-side text views, btnTitleBarRight2) stay as they are. I still need to check that they and btnTitleBack exist in the layout this screen includes.

A test should confirm three things: the back button finishes the activity, both view models are observed, and callbacks emitted by audioFileSelectViewModel reach this activity once it is created.